In the Pinksusv2Biome tree-feature setup, one line of the explanatory comment runs much longer than the lines around it, because the note on trunk and foliage blocks is tacked onto the end of it. This makes the comment harder to read and breaks the wrap width the rest of the comment keeps. The comment should be rewrapped to match that width, with its wording and the code it describes left exactly as they are.

The comment above the vegetal decoration call in Pinksusv2Biome explains the placement: one tree per chunk at a random column, only where no water sits above the surface, an oak-sapling survival filter, and a biome filter. It notes that the configured and placed features share the id "tree_pinksusv_2", names PINK_LOG as the trunk and VENT as the foliage, and spells out the StraightTrunkPlacer and BlobFoliagePlacer parameters. Every line keeps to a common width except the one that carries the unique-id note and then runs on into "The trunk is PINK_LOG and the foliage is VENT."

The fix is to break that line after "PINK_LOG" and put "and the foliage is VENT." on its own comment line at the same indentation. I could move the trunk and foliage note into its own sentence block next to the placer description, but that changes the comment's structure for no benefit. A plain rewrap keeps every word where it was. The Javadoc on RubyOreFeatureRuleTest is being rewrapped the same way, so the two comments end up consistent.

Only comment text changes. The long builder expression stays as it is, so the id strings, the decorators, and the placement list are untouched. That means no behaviour test applies. A check that the file still compiles and the world generates as before is enough, and a line-length lint is probably the right guard against this recurring.